The names in the user video settings activity are misleading, and that makes the code harder to maintain. The field that holds the running apply-theme task is called themeInfo, and the field holding the loaded theme is called themeRow. Other names carry trailing underscores or are vague: themeName_, iconIndex_, v_, tagId_, cancelBtn_, deleteBtn_, lbm_ and uviewThread. I want each name to say what the thing is, both in the activity and in the helper classes that reach into its fields. Behaviour must stay exactly the same.

The activity keeps several package-visible fields that helper classes read and write directly. The field typed ApplyThemeTask2 is named themeInfo, which suggests a data object rather than an AsyncTask. SaveThemeClickListener assigns a new task to it and executes it. ApplyThemeTask2 sets it back to null in onCancelled, in the finally block of onThemeSaved and in onThemeCancelled. The ThemeInfo2 field is named themeRow. ThemeLoadTask3 fills it from loadCurrentTheme, loops over its files and returns it as the result. Both names are confusing, since "themeInfo" actually describes the ThemeInfo2 object better than the task. I'll rename the task field to applyTask and the loaded theme to loadedTheme, which removes that clash.

The rest is local cleanup. themeName_ becomes themeName; it is set from the "themeName" intent extra in onCreate. The thread started on every state restore becomes priorityThread, after the ThreadPriorityRunnable it runs. In showDeletePopup and showEditPopup the parameter v_ is the view that gets dimmed to 0.4 alpha and handed to PopupDismissListener2, so anchorView describes it. iconIndex_ becomes iconIndex. tagId_ in showEditPopup is the slot passed to MediaPickClickListener and SlotClearClickListener, so slotId fits, and the Javadoc that mentions tagId_ needs to follow. The popup buttons become popupCancelBtn and popupDeleteBtn. I'm keeping "cancel" even though showEditPopup relabels that button with R.string.video_edit, because the name matches the layout id photoDeletePopupCancelBtn. The LocalBroadcastManager locals in onCreate and onDestroy become broadcastManager.

I'm choosing plain renames over wrapping the fields in accessors or making them private. The helpers already depend on direct field access in many places, and encapsulating the fields would change structure beyond what's asked. The risk here is naming collisions. Renaming themeName_ to themeName could shadow or clash with something. A local or parameter named themeName in the activity could now hide the field, and an existing field of that name would conflict. The popup button locals must also not collide with the activity's own deleteBtn field used in onCreate. I chose popupDeleteBtn partly to avoid that, even though the old local had a distinct name because of its underscore.

Every cross-file access to themeInfo and themeRow needs updating. That covers SaveThemeClickListener's two branches, ApplyThemeTask2's three null-outs and ThemeLoadTask3's load and loop. Comments in ApplyThemeTask2 that say "themeInfo is cleared" should say applyTask, so they don't point at a name that no longer exists. I still need to search the whole project for any other reader of these fields, for example something checking themeInfo != null to block a double save. Anything the search misses will fail to compile, so the build itself catches omissions. Reflection or string-based lookups would not fail that way and need a manual check.

Nothing about behaviour changes. The same intent extras are read, the receiver registers for the same action, the same alpha is applied, and the same listeners are attached. The catch blocks that log under debugLogging stay as they are. I'm not touching the misspelled resource id photoDeletePopupDleteBtn, since it lives in the layout and renaming it is a separate change.

For verification, compiling is the main check. Beyond that, a test should confirm three things. Saving a theme runs the task, and applyTask is cleared on success, failure and cancel. The save button is re-enabled after saving, but not after a cancel. Loading an existing themeID fills loadedTheme and returns it as the task result.